When the socket's connected event arrives in the Eko application class, the handler serializes the event's JSON result to a string and parses it again just to read the "uid" field for VoIP registration. This round trip is wasteful and unnecessary. Read the uid directly instead.

In the Application startup, the CONNECTED_EVENT stream from getSocketLiveEventUC maps each event by calling jsonResult().toString(), wrapping that in a new org.json JSONObject, and then calling getString("uid"). The uid and the socket preference token are then passed to EkoVoip.register. The reparse only makes sense if jsonResult() returns some type without a direct getString. The new code relies on jsonResult() already being a JSONObject, or at least having a getString(String) with the same meaning. I still need to confirm that type before making the change. Once the reparse goes away, the org.json.JSONObject import in this class has no other use here and should be dropped.

Behavior on a missing or non-string "uid" should probably stay as it is. getString throws, the map fails, and ErrorConsumer handles the error. A test should check two things: a connected event carrying a uid leads to EkoVoip.register with that uid and the stored token, and an event without a uid reaches the error consumer instead of registering.